The privacy switch listener no longer builds against the current privacy settings controller and deferred-completable classes. It still reaches for a preference-store field on PrivacySettingsControllerImpl and an andThen chaining call on Deferred. Neither matches what those classes expose now. Please bring the three switch branches back in line so the module compiles. Behaviour must not change: the comfort switch still saves "privacyComfort", and switching either of the other two off still disables the matching notification channels once the settings action completes. These toggles are user-visible privacy controls, so nothing about them should change.

Today the listener's onCheckedChanged switches on a variant. Case 0 and the default branch each wrap a SettingsActionRunnable (mode 1 and mode 0) in a Deferred. When the switch goes off, they chain the DisableNotificationChannelInteractorImpl's getChannels() after it. Otherwise they chain the `done` completable. Both hand the result to BasePresenter.subscribeCompletable with an AnalysisCallback. Case 1 skips channels entirely and calls saveBoolean("privacyComfort", isChecked) on the controller's preference store. The chaining call and the field access both use names the surrounding classes no longer provide. Elsewhere, the onboarding callback already chains with `c` where it used to call andThen. The PIN code code reaches its PreferenceStore through a preferenceController field. So this file is simply out of step with those renames.

The fix is to follow the names the rest of the code already uses. Both Deferred chains become calls to `c`, the name the onboarding path uses for the same "run this, then that" sequencing. The comfort branch casts preferenceController to PreferenceStore instead of reading preferenceStore. The name `c` is unclear on its own, and I could add a friendlier alias on the completable type. That would fork the vocabulary, though, while the onboarding callback has already moved to `c`. Keeping one spelling is better. Nothing else moves: runnable modes, callback variant numbers (0, 1, 3), the error-screen argument of null, and the trailing true/5 stay as they are.

The edge case worth keeping is ordering. Channels should be disabled only after the settings action succeeds, and only when isChecked is false. I still need to confirm that `c` on Deferred has the same sequential semantics andThen had, rather than merging or running concurrently. A test should toggle each branch off and on. It should check that getChannels is subscribed only when off and only after the runnable finishes. It should also check that the comfort switch writes "privacyComfort" with the checked value and leaves channels alone.